The panel controller interface no longer matches what the video session model, the controller binder and the settings publisher actually do or call. It should describe the meeting's video session: start it, stop it, expose it, and tell listeners to publish its settings. Until it does, these pieces do not fit together.

Today the interface describes a generic panel with open, close, refresh and getSession, and a listener callback named onPanelChanged. None of its users agree with it. VideoSessionModel implements it but registers the device with the video service, ends the session, and fires onVideoSessionChanged on its listeners. G2MControllerBinder calls getActivePanel, close, openAsOrganizer and openAsAttendee. VideoSettingsPublisher is the listener that actually pushes the organizer and attendee settings. I could add the binder's organizer and attendee variants to the interface, but the first organizer takes the same action in both branches. So I would rather give the interface one start call, one stop call, getVideoSession and notifyListeners, and rename the listener callback to publishVideoSettings so it says what it does.

Every caller has to move to the new names. The binder then calls start in both branches. On teardown it stops only when getVideoSession() is non-null and the roster holds exactly one participant, which matters because stopping without a successful start throws NullPointerException in the model. In the same pass, the model and the publisher need to switch to the session's current accessors: getVcsSessionId, getModeratorToken, getParticipantToken and getLogonServers. A test should pin down two things. Listeners must hear publishVideoSettings once start succeeds. Stop must not run while no session exists.